ItemChildClickListener implements an interface named only b_2, and its callback is b(d_2, View, int). Those names give no hint that this is an item click handler taking a list adapter. The listener should read as a click listener against clearly named types. Its dispatch behaviour must stay the same.

Right now ItemChildClickListener implements b_2 and overrides b(d_2 baseListAdapter, View view, int i). It switches on id to pick an owner's handler and casts target to that owner's type. Any id outside 0 to 6 falls through to TuJieViewModel. The parameter is already called baseListAdapter, so d_2 is clearly the list adapter base and b_2 the item click callback. The project is moving these opaque names to readable ones, such as ViewDataBinding and executeBindings in the binding classes. So I'm pointing the imports at adapter.ItemClickListener and base.BaseListAdapter and renaming the override to onItemClick.

This only works if the interface and adapter are renamed to match in their own files. Every other implementer and every call site of b(...) probably needs the same update; I still need to check those. The dispatch body stays as it is, including the ClassCastException on a mismatched target. A test should check that each id from 0 to 6, and some other id, still reaches the same handler through onItemClick.